The WebView setup in this custom page activity gates features on raw API numbers (21 and 7). Readers must recall which Android release each number means, and lint-style checks flag magic numbers. The version checks should read as named Android releases, without changing behaviour on any device.

Right now, the WebView setup compares SDK_INT against bare integers. At 21 or above it turns on mixed content compatibility mode and accepts third-party cookies. Above 7 it sets the plugin state to ON. The numbers are correct, but a reader has to know that 21 is Lollipop and that "greater than 7" means anything after Eclair MR1. The same pattern probably repeats across the other custom page activities, so they should all get the same treatment.

I am replacing the literals with the Build.VERSION_CODES constants: LOLLIPOP for 21 and ECLAIR_MR1 for 7. I am keeping the comparison operators exactly as they are. The first check stays >= and the second stays strictly >, so the thresholds do not move. I considered rewriting the second check as >= FROYO, but that would change how it reads for no gain, so I'm keeping the ECLAIR_MR1 form. The constants resolve to the same values at compile time, so behaviour should not change. A check only needs to confirm that the activity still compiles and that these settings still apply at the same API levels.